On the change-password screen where the user verifies by phone number, entering a number that is not 11 digits and tapping the button does nothing at all. The user gets no feedback. Show a message saying the number is wrong, so they know to correct it.

Today the click handler in ChangeAutoPasswordsActivity reads phone_num. When the condition `phone.endsWith("") && phone.length() != 11` holds, the branch is empty. Because endsWith("") is always true, this is just the length check, and a bad length silently swallows the tap. The else branch builds the Intent and moves on. The fix is to fill that empty branch with an info dialog through CommAlertDialog.showInfoDialog, which other screens already use for this kind of message. That means importing it. For the text I'll reuse the existing R.string.login_username_is_wrong rather than hard-code a Chinese string as some neighbouring screens do.

I'm leaving the odd endsWith condition alone, since changing it isn't the goal here. A test should enter something like a 10-digit number, tap the button, and check that the latest dialog shows that string and that no next activity was started. An 11-digit number should still go forward.